The activities that subscribe to bus messages compare the message code against bare numbers such as 1001, 1004, 1006 and 1007. MainActivity posts those same bare numbers. The code should say what each message means, so that readers and future edits can't confuse codes or mistype one. The behaviour must stay exactly the same.

In CardActivity, busMessageEventBus branches on raw integers. 1001 finishes the screen. 1006 resets volumeSeekBar from MainActivity.currentSound. 1007 logs MainActivity.currentMode and stays open only for modes 8 and 2, otherwise finishing. 1004 reacts to MainActivity.hasUsb. Nothing at the comparison says 1001 is a Bluetooth disconnect or 1004 a USB host change. The same literals are repeated in FMActivity, EQActivity, PA938Activity, RemoteActivity, XLightActivity, XBassActivity and PLightActivity, and they are posted from MainActivity's callbacks. A typo in any one of these would fail silently.

I'll compare against named constants on BussMessageBean: BluetoothDisConnection, OnVolumeChanged, OnModeChanged and OnUhostChanged. I prefer these to an enum because the messages are built with `new BussMessageBean(int)` and read back with `getMessageCode()`, so the int type can stay as it is. Each constant must keep the exact value it replaces, or routing breaks.

The branch bodies and the existing comments stay unchanged. Posting sites in MainActivity should switch to the same names, including 1010 and 1013. A test should confirm that each constant equals its old number and that CardActivity still finishes on a disconnect.